The session tests have the same message listener written out twice. One copy is in `listenerGetsMessagesSentAfterIt`. The other is in the test that listens on a temporary queue and a temporary topic. Each copy casts the message to `TextMessage`, adds its text to a synchronized list, wraps any `JMSException` in a `RuntimeException`, and counts down a latch. The copies can drift apart, and every new listener test would need a third. I want this logic written once in the test class and shared, with no change to what either test checks.

Right now `listenerGetsMessagesSentAfterIt` passes an inline lambda to `setMessageListener`. The lambda pulls the text out of each `TextMessage`, appends it to `got`, turns a `JMSException` into a `RuntimeException`, and then counts down the `two` latch. Further down, the temporary-destination test builds a `MessageListener` named `listener` with the same body, using `heard` and `three` instead. It hands that one listener to both the queue consumer and the topic consumer. The two bodies differ only in which list and which latch they capture.

My plan is a static helper on the test class. It takes the list and the latch as parameters and returns a `MessageListener` lambda. A parameterized factory fits better than a shared field or an abstract listener class. Each test has its own list and latch, and the second test needs a single instance it can attach to two consumers, which a returned lambda gives directly. Keeping the helper static and package-visible means it captures no test state beyond its arguments. The order stays the same: the text is added before the latch counts down. So once a test's await returns, the list already holds every message that was counted. If `getText` throws, the latch is still not counted down, same as before.

Only these two call sites need to change. The helper is generic enough that other listener tests in the class could probably use it too, but that needs a check. No new test is needed. The existing assertions on `got` and `heard` already pin the behavior: the messages arrive in full, and a single listener object works on both a queue consumer and a topic consumer.